When a column's news list is loaded, each entry's title image and source site name are stored in the wrong places on the article object. The image URL ends up in the "updated at" field and the site name in a generic site-name field, so anything reading the article's link or source site gets nothing useful. Both the first load and the later load of a column should store these two values where the rest of the app expects them.

In `ColumnActivity` the JSON news array is parsed into article objects in two places: one near the top of the response handling and another further down. Both follow the same unusual field mapping, where `id` goes to `setTitle`, `title` to `setCategory`, and `url` to `setCreatedAt`. I'm leaving that mapping alone, since other code probably depends on it. The problem is `title_image`, which both blocks pass to `setUpdatedAt`. That overwrites a timestamp-like field with an image URL, and consumers expecting it under the link never find it. In the second block, `source_site_name` goes to `setSiteName` instead of the dedicated source-site setter.

The fix is to send `title_image` to `setLink` in both blocks and `source_site_name` to `setSourceSiteName`. I'm not changing the reading side to look in `updatedAt` instead. Storing each value where its name says it belongs keeps `updatedAt` free for its own meaning. Because the two blocks are parallel copies, missing one would make behaviour depend on which load path ran, so I'm changing them together. I still need to check where `getLink`, `getSiteName` and `getSourceSiteName` are read, so that list and detail views pick up the new locations. The session cookie accessor is being renamed alongside this, and its callers need the same sweep.

Edge cases don't change. Both fields are still read with `getString`, so a missing key still throws as before, while `is_local` keeps using `optInt` and defaults to 0. A test should parse a sample item containing `title_image` and `source_site_name` through both paths. It should assert the image comes back from the link, the site name from the source site name, and that `updatedAt` no longer holds the image URL.